The reader-search navigation use case is tied to its own one-off contract, CaseToNavigateReaderSearch, with its own Intent input and a `process` entry point. Meanwhile the reader event group meant for it, ReaderEventGroupH, uses different result names (Found, Missing, Failed). I want this use case to fit the shared use-case contract the other cases are moving to, with typed input and output, and to be exposed through the reader event group. It should need no input. Its outcomes and their meaning must stay as they are: found, no document open, and could not navigate.

Right now NavigateToReaderSearchCase extends BaseUseCase with CaseToNavigateReaderSearch.Intent as input and CaseToNavigateReaderSearch.Outcome as output, and overrides `process`. It reads the first value of `dataGateway.fetchStorage()` and returns NoDocument when that is null. For EPUB it navigates and maps a false `navigateTo` result to Unresolved and a true one to Found. Any other format logs a warning and returns Unresolved. A DataException is caught and returns Unresolved without being logged. The fallback is Unresolved and the name is "CaseToNavigateReaderSearchImpl".

The wider effort moves use cases onto a generic BaseUseCase<Input, Output> with `execute`, `fallback` and `name`. Launcher becomes generic in the same way, so ReaderEventGroupH can declare Launcher<Unit, Outcome>. I could keep CaseToNavigateReaderSearch and adapt it, or translate between it and ReaderEventGroupH's Found/Missing/Failed. Both would leave two contracts for one action. Instead I'm renaming the group's sealed class to Outcome, with Found, NoDocument and Unresolved. That way the body of this case only swaps type prefixes and keeps its behaviour. The input becomes Unit because the request is not read in the code I'm touching. I should still confirm that the EPUB navigation call doesn't depend on it. The method is renamed from `process` to `execute` to match the base class.

Beyond this file, anything that built an Intent or called `process` on this case has to change, and so does anything that matched on the old group's Missing or Failed. The DI binding from CaseToNavigateReaderSearch to this implementation probably needs repointing. The old interface can likely be deleted once nothing references it, but that still needs checking. The other use cases are getting the same generic base parameters in the same pass.

Tests should pin down these cases:
- Null storage gives NoDocument.
- EPUB with `navigateTo` returning true gives Found, and returning false gives Unresolved.
- Any other format gives Unresolved and logs a warning.
- A DataException gives Unresolved with nothing logged.
- `fallback` is Unresolved and `name` stays "CaseToNavigateReaderSearchImpl".